In the house list screen, each row loads its picture through an unclear class `g` and one-letter calls, which do not read as the normal Glide API. The rows should load the house image through standard Glide calls, showing the `timg` placeholder, so the screen builds and is clear to maintain.

Right now the adapter's getView imports `com.bumptech.glide.g` and chains `b(context)`, `a(path)`, `a(R.drawable.timg)` and `a(houseimage)`. From the arguments, these map to `with`, `load`, `placeholder` and `into`. I will spell them that way and import `com.bumptech.glide.Glide` instead. Similar one-letter chains appear in HouseMapListAdapter, HouseCollectionAdapter, ServiceHouseListActivity, SimpleCardFragment and OrderActivity, so I am fixing them all together. A half-fixed codebase would still not read cleanly.

I could route this through the project's GlideImageLoaders helper, but the other call sites use Glide directly, so a direct call keeps things consistent. The row logic, the button visibility and the placeholder resource stay the same. It is probably worth checking what happens when `getHm_path()` returns null. A test should confirm that the screen compiles and that each row's image view shows `timg` until the real picture loads.